The helper that bridges our UI and networking code calls into RecyclerView, FloatingActionButton and NetworkChangeNotifier through single-letter members such as h, m, e, G, I, J, f(), ad(), c(), h() and e(). Nobody reading these call sites can tell which field is the child helper, which is the layout manager, or which notifier method fires which observer callback. This makes review and debugging guesswork. The same members should have descriptive names wherever they are used, including other callers such as BackgroundTask. Behaviour must stay exactly as it is today.

Right now HelpUiHelper casts its target to RecyclerView and reaches straight into members named h, m, e, G, I and J. It also calls static and instance methods named f, ad, m and I. From the call sites I can work out what each one is. h exposes getUnfilteredChildCount, getUnfilteredChildAt and isHidden, so it is the child helper. m receives onItemsAdded, onItemsRemoved and removeAndRecycleView, so it is the layout manager. e holds cachedViews and unscrapView, so it is the view recycler. G carries structureChanged and deletedInvisibleItemCount, so it is the layout state. f(View) returns an ItemViewHolder, and ad(holder, state) takes the pending accessibility state. The FloatingActionButton and NetworkChangeNotifier calls are just as opaque: c(), h(), c(long, int) and f(long[]).

The cause is simply that these members were never given meaningful names, and every caller has to reverse-engineer them. I want each one renamed where it is declared and every use updated to match. That gives childHelper, layoutManager, recycler, state, itemAnimator (the C field holding the PendingItemAnimator), getChildViewHolder, setChildImportantForAccessibility, addAnimatingView and postAnimationRunner. The two boolean flags become positionsShifted and itemsRemoved, based on where they are set. FloatingActionButton.c becomes setIcon. On the notifier side, the names I pick are notifyObserversOfConnectionTypeChange, notifyObserversOfNetworkConnect, notifyObserversToPurgeActiveNetworkList and notifyObserversOfNetworkDisconnect.

I could add wrapper accessors around the old names instead. That would leave two names for one thing and keep the cryptic ones alive in the declaring classes, so a straight rename is cleaner. Another option is local variables with good names in this file only. That helps here but not in other callers, and BackgroundTask already touches JavaHandlerThread.a and NetworkChangeNotifier.e. Renaming at the source fixes every caller at once. In BackgroundTask, a becomes thread and e becomes notifyObserversOfNetworkDisconnect.

The key constraint is zero behavioural change. Argument order, the switch on op.command for cases 1, 2 and 4, the backwards loop over cachedViews, and the half-open range check in onItemRangeRemoved must all stay untouched. While I'm here, a few pairings still need a closer look before I trust the new names. onItemRangeInserted calls what I'm naming offsetPositionRecordsForRemove. notifyBandwidth and notifyRttObservations forward to methods whose new names talk about connect and purging the network list. I need to confirm each name against the method body so the names describe what the code actually does. The rename must not quietly hide a mismatch; if one turns up, I'll raise it separately rather than bake it in. I also have to check for reflection or string-based lookups of the old names, and for subclasses that override I or ad, since those overrides have to be renamed in step or they stop overriding.

Beyond this file and BackgroundTask, I'll need to update every other reference to these members across the project. That includes the declarations in RecyclerView, FloatingActionButton, NetworkChangeNotifier and JavaHandlerThread. The compiler will catch missed field and method references, which is the main safety net here. Overload collisions need checking too: renaming h() to notifyObserversOfConnectionTypeChange must not clash with an existing method of the same signature.

For tests, the existing RecyclerView adapter-update tests should pass unchanged. These cover insert, remove and range change offsetting holder positions, updating cached views, and setting the state flags. I'd add or keep a check that findViewHolderForPosition returns null for a hidden holder. I'd also check that resetViewHolder applies the pending accessibility state once and then clears it to 0. For the notifier, a test that each helper entry point reaches the expected observer callback would confirm the rename kept the wiring intact.